The local songs screen carries a lot of warning noise: redundant casts around view lookups and song list access, a local file object in the default-folder menu handler that is built and never used, and cryptic local names such as `dmm` and `intent1` that hide what the preview and edit-tags code is doing. The white tinting of the search view's icons and text also pulls its view ids from the preference library's resources rather than from the library that owns the search view. The screen should behave exactly as it does now but read clearly, build cleanly, and not depend on an unrelated library for those ids.

Today `initViews` fetches the recycler view, toolbar and app bar layout with explicit casts on `findViewById`. The preview and ringtone-menu paths cast `folder.getSongList().get(audioIndex)` to `Song`. The search styling block reaches the search button, close button and text field through `androidx.preference.R.id.*`. The `default_folder` branch of `onOptionsItemSelected` builds a `File` for an AudioCutter folder under the public Downloads directory, names it `folder1`, and then passes the adapter's songs to `AppUtils.loadFolders` without ever using it. None of that is broken at runtime, but it is noise that makes the real logic harder to read.

The only part that is more than cosmetic is the search view ids. Those ids belong to the search view widget, which lives in appcompat. They resolve through `androidx.preference.R` only because resource ids get merged into that class from its dependencies. If the preference dependency is ever dropped, or the build stops merging R classes across libraries, those three lookups stop compiling even though nothing about the search view changed. Pointing them at `androidx.appcompat.R` names the true owner. I keep the rest of that block as it is, including the Picasso load of the close drawable and the white color filters.

For the casts, `findViewById` is generic on current compile SDKs, so the target type is inferred and the casts can go. Removing the `(Song)` cast is only valid if `getSongList()` is declared to return a list of `Song`. I need to confirm that on the folder type before touching it, because if it returns a raw list the cast has to stay. I prefer this to `@SuppressWarnings`, since suppression would leave the code just as cluttered.

The renames carry meaning. `dmm` holds the title stored before `setDummy` overwrites it, and the existing comment explains that ordering is what tells a tap on the playing song apart from a tap on another one. Calling it `previousTitle` makes the later `equalsIgnoreCase` check read as what it is. I must keep the read of `getDummy()` before `setDummy(song.getTitle())`, because swapping them would make every tap look like a tap on the playing song. `intent1` becomes `editIntent`, with the same `mode`, `path` and `dur` extras going to `RingtonCutterActivity`. `previousTitle` can still be null on a first run if `getDummy()` returns null. The rename does not change that, and I am not widening this work to cover it.

Deleting the unused `File` in the `default_folder` branch is safe as long as nothing later in that case refers to it. After deleting it, I should check whether `File` and `Environment` are still used elsewhere in the class; if not, their imports become unused and should go too. The branch's comment about `loadFolders` reloading the list and `getFragment` returning null stays as it is.

Since behaviour should not change, checks should target the places a mistake would show. With a theme from 1 to 8 selected, the search icon, close icon and query text should still be white, which shows that the appcompat ids resolve to the same views. Tapping a song twice should start and then pause the preview, and tapping a different song should switch to it, which confirms the read-before-write order survived. Choosing edit tags should still open the cutter in mode 2 with the selected song's path and duration. The default-folder menu item should still reload the list.